The coroutine lambdas that drive the build editor, the chat quick replies and the card gestures no longer line up with the rest of the app. They point at a `app.ui` package and helper types that the app does not use any more, so the file does not build. The build screen's focus-and-scroll step also keys off the wrong state. It fires when the build is locked, not when the user is editing the build's name. The file should build against the current classes, and the name field should come into view exactly when name editing starts.

In mode 7, the lambda returns Unit at once unless `(slot0 as BuildState).locked` is true. Otherwise it calls `h1.p_2.b` on slot1, waits through `m7.v_2.f(160L)`, and hands the scroll in slot2 to `r1_2.o`. That sequence probably focuses the name field and scrolls it into view. So it belongs to renaming, and `locked` is the wrong trigger: a locked build scrolls for no reason, and starting a rename does nothing. I will test `nameEdit` instead and reword the comment above the case to match. Everything after the guard stays as it is.

The other problems are references that no longer resolve. The imports from `app.ui` (`ChildBoundsProvider`, `ContextTask`, `defaultReplies`, `quickReplies`) need to point into `app.telmevan.ui`. I will import `BuildSaveAction` as ChildBoundsProvider and `BackgroundTask` as ContextTask, and import `ChatScreenKt.quickReplies` under both `quickReplies` and `defaultReplies`. Import aliases keep the lambda bodies unchanged. I could rename every use inside the long `when` instead, but that touches many more lines than the imports do. Modes 29 and 28 build their action with `b0.w1_2`; other code already constructs `app.cards.TextConnection` with an integer mode and two arguments, so I will use that. In the queue case, `responder.v` has to be cast to `app.cards.ServiceBridge`, and its list is read through `target` rather than `f`, still cast to `s0.b_2`. In the quick-reply case, the message list probably expects the project's own pair type, so I will add `o6.e_2(false, reply)` in place of a Kotlin `Pair`.

Some edge cases stay as they are. The quick reply is still picked as `counter.h() % replies.size`, so an empty replies list throws ArithmeticException, as the existing comment warns. In the queue case, a null from the second `bounds.invoke()` still completes the continuation with Unit and skips the queue. With an empty list, the backwards walk still inserts the request at index 0. I still need to check that `ServiceBridge.target` holds the same list `queue.f` did, and that `TextConnection` modes 28 and 29 behave the way the old actions did.

A test should show that mode 7 returns Unit without focusing or scrolling when `nameEdit` is false, even if the build is locked. When `nameEdit` is true, it should focus, wait, and then scroll. A second test should check that the quick replies cycle in order and that the counter goes up once per reply. A third should check that a queued request still lands in the list of the `ServiceBridge`, at index 0 when the list is empty.